On the login screen, the button that requests a verification code stays clickable until the server answers. A user can tap it several times and get several codes. It should turn off as soon as a request goes out, and come back on only if that request fails.

Also, when the current-order response has a status but no "poNo" object, the new status is never saved. The app then routes on a stale status. The fresh status should be kept in that case.

Right now pwdBtn.setEnabled(false) runs only inside the success branch, after status==1 comes back. So there is a window between MyVolley.addRequest and the response when the button still takes clicks, and each click queues another code request. I'll disable the button just before adding the request to the queue. That also covers the countdown, since the button is already off when it starts. Once the button is off before the send, every path that doesn't start the countdown has to turn it back on, or it stays dead. Those paths are a non-1 status, an exception while parsing, and Volley's onErrorResponse. Each gets its own setEnabled(true) next to its toast. The comment above the countdown gets reworded so it says the button has been off since the request went out.

For the order lookup, the status is read first but stored last. When "poNo" is absent, optJSONObject returns null, po.optString throws, and the catch skips setPoStatus. The next screen is then chosen from whatever status was stored before. The status is the one value that is always present, so I'll store it right after reading it. A missing "poNo" then skips only the id and the number. The same read-then-store order probably also exists in the other screens that fetch the current order, so those need a look too, along with their comments.

Tests should pin these down. Two quick taps send one request. After a network error or a non-1 status, the button is clickable again. And a response that has a status but no "poNo" still updates the stored status.